The per-level elevation pixel offset, 14, is written out by hand in many tile drawing and hit-test routines: road, bridge, forest, marsh, rubble, dirt, wall, stair and tower tiles. Changing how tall one elevation step looks means hunting down every copy, and missing one misaligns tiles. Every tile should use one shared value.

RoadTile.draw shifts screenRow up by itsElev * 14 before drawing cliffs and the tile. For sloped road images, those with imgX >= 12, it also lifts imgYOff by 14 and grows boxHeight by 14, because those images are taller by one elevation step. The same 14 appears across many other tile classes in draw and drawWireframe, and in the pixPtIn hit tests as itsCliff * 14. Every copy means the same thing, the pixel height of one elevation level, but nothing ties them together.

I'll replace each of these with a single named constant, kElevOffset, which probably belongs on the Tile base class so all subclasses share it. Its value stays 14, so rendering and hit-testing should not change. A separate constant per class would just move the duplication. I leave the other literals, such as 23, 33 and 69 and the diamond slope, alone, since they describe tile footprint geometry rather than elevation. A useful test renders and clicks tiles at several elevations, including sloped road and cliff tiles, and confirms the positions match the current output.